The payV2 class checks whether a payment POST succeeded by comparing the status code against a bare 200. The project is removing magic numbers in favour of named library constants, so this check should say what it means.

The behaviour must stay exactly the same.

In payV2, the code calls CommonUtility.httpPostDo with the form entity. It treats the call as valid only when response.getStatusLine().getStatusCode() equals 200. Only then does it read the HttpEntity. The literal 200 works, but a reader has to know it means OK. It is also the same kind of bare number being cleaned up elsewhere, for example a 200 check in UncaughtExceptionHandler and raw 0 modes passed to getSharedPreferences.

Apache HttpCore already ships HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. A local constant would be a worse choice because it duplicates what the library already names. The comparison stays an exact equality, so other 2xx codes are still treated as failures, as they are now. Nothing else in the method changes. A test only needs to confirm that a 200 response still reaches the entity-reading branch and that a non-200 response does not.